Every Robolectric feature test that needs a signed-in user copies the same backend sign-in and SharedPreferences setup. They also poll for async results with their own waitFor loops, or borrow one from BookDetailsTest. These copies have already drifted apart: some set a user name and some do not, and the timeout handling differs. Tests should share one sign-in routine and one wait routine so they stay consistent.

Right now SupportAuthorTest's @Before gets the application Context from RuntimeEnvironment. It puts "uid" 1001 and the token from backend.store().signIn(1001) into SPUtils. It also statically imports waitFor from BookDetailsTest, so it depends on another test class for plumbing. ReadNovelTest, OfflineDownloadTest, PromotionsTest and BookVideoTest repeat the same sign-in steps, each slightly differently. BookDetailsTest and ReadNovelTest also store a "userName". PromotionsTest and BookVideoTest each keep a private waitFor. I want one helper class in com.renteren.adq, Steps, with signIn(backend, uid) and waitFor(BooleanSupplier). Every test should call those two.

In this file that means calling Steps.signIn(backend, 1001) and importing waitFor from Steps. Once that is done, the Context and SPUtils imports are no longer needed. The click helper can stay in BookDetailsTest for now. Steps.signIn has to keep writing uid and newToken exactly as before, because the app reads those keys. It probably should also set userName, since some tests relied on it. Steps.waitFor should fail with a clear timeout and idle the main looper between polls, as the removed copies did. The existing tests then serve as the check that nothing in behaviour changed.